When a screen has more than one HorizontalDatePicker, the most recently created picker's day count and time direction apply to all of them. Each picker should keep its own settings. The date cells also fail to get the large system text style.

At the moment NUM_DAYS and TimeDirection are static fields on HorizontalDatePicker. Any picker that sets them overwrites the values for every other instance, as the class comment itself says. A past-facing picker and a future-facing picker therefore cannot live side by side. The fix is to make both plain instance fields and update the comment. I would not reset the statics per instance, because the sharing is the problem itself. itemWidth is also static, but it is a constant-like size and I leave it alone. I still need to check that nothing reads these fields through the class name, because a static reference would stop compiling once the fields are instance fields.

The DateText cells call setTextAppearance with android.R.attr.textAppearanceLarge. That is an attribute id, not a style resource, so the large appearance probably never applies. Passing android.R.style.TextAppearance_Large fixes that. The same call appears in kHoriMenuItem, KItemPicker and viewMainDialog, and those need the same change. A test should build two pickers with different day counts and directions and confirm that each one keeps its own dates.